The helper that SuspendTask calls when a coroutine is resumed in an impossible state, or when an ApiResult matches no expected branch, is named ErrorHandler. That name is misleading: the helper handles nothing, it just asserts that a state cannot happen and stops. The helper now goes by a clearer, assertion-style name, and code elsewhere (such as DelayedRunner) is moving to it. SuspendTask still uses the old name. Its call sites should follow, so every module refers to one consistent helper. Messages and runtime behaviour must stay exactly the same.

SuspendTask is a Function1 whose invoke switches on a numeric case. Each case is a hand-written coroutine state machine that branches on this.label. Whenever the label is outside the values a case expects, it calls ErrorHandler.illegalState with the text "call to 'resume' before 'invoke' with coroutine" and then returns null. Two of the cases unwrap an ApiResult. After checking for success and failure they fall through to ErrorHandler.noWhenBranchMatched, which catches a result that is neither, or a null one, as the comment in one case says. There are fifteen illegalState sites and two noWhenBranchMatched sites spread across the cases.

Nothing is broken in the logic. The problem is the name. ErrorHandler suggests something that recovers from or reports errors, but these calls are guard assertions for states that should be unreachable. The helper is moving to the name Preconditions, and DelayedRunner already calls Preconditions.illegalState with the same message. SuspendTask has to follow, or it ends up on a different name from its siblings and may stop building if the old helper goes away. I still need to check whether any ErrorHandler remains anywhere before assuming that.

I could keep SuspendTask compiling with a typealias or a thin forwarding object named ErrorHandler. That would leave two names for one concept and hide the rename, and the point of the change is that readers see assertion semantics at the call site. So I am pointing every call straight at Preconditions.illegalState and Preconditions.noWhenBranchMatched. I am also not touching the state machines themselves. The label checks, the ResultUtils.throwOnFailure calls, the early returns of unit and the copy calls on AccountUiState all stay as they are. Mixing a behavioural refactor into a rename would make the rename hard to review.

The edge cases are mostly about keeping behaviour identical. The message string must be copied character for character at every site, because anything that matches on it, in tests or logs, should not notice the change. The "return null" after each helper call stays. The helper probably throws, which makes those returns unreachable, but the calls are plain statements and the compiler still needs an exit for the branch. In the case that checks "this.label != 0 && this.label != 1 && this.label != 2" before doing anything, and in the when blocks whose else arm calls the helper, I have to swap the callee only and leave the conditions untouched. I also have to make sure I catch every occurrence, including the one that follows a plain if/return chain rather than sitting in an else.

There are follow-on steps. If the file imports ErrorHandler explicitly, that import has to become an import of Preconditions, and the old one should be dropped so an unused reference doesn't linger. After this I will search the project for any remaining ErrorHandler references, since other coroutine-style classes probably share the same pattern. Changes in other files, such as PlaybackResolver, have nothing to do with this helper and need no coordination from here.

A test should pin down that resuming a SuspendTask case with an unexpected label still fails, and probably that it throws an IllegalStateException carrying exactly "call to 'resume' before 'invoke' with coroutine". For one of the ApiResult cases, the test should check that a result which is neither success nor failure still reaches the no-branch-matched failure. It should also cover that the normal paths, success updating the UI state and failure formatting the error, return unit as before.